Several classes that the platform-channel handlers drive give their state terse single-letter or unclear names. PlatformViewsController2 holds its in-use view ids and its live platform views in fields whose names say nothing, and PlatformPlugin does the same with its activity, edge-to-edge state, system-UI flags, stored style and the methods that apply them. Anyone reading or testing the dispose, clipboard, haptic and system-UI code has to guess what each field means. Every one of these members should read plainly, in the handlers and the tests alike, with no change in behaviour.

Right now `disposeView` removes the id from `controller.i0`, then checks `controller.c0` for a view, logs "Disposing unknown platform view with id: $id" and returns if there is none, and otherwise calls `y1_2.j()` and removes the id from `c0`. The comment above it talks about `i0` too. `getClipboardText` and `performHaptic` reach the activity through `PlatformPlugin.a`. `applySystemUiFlags` and `setSystemUiMode` read and write `f`, assign to `e`, call `b()`, read `d` and then call `a(style)`. So `a` is both a field and a method on the same class. None of these names tells the reader what it holds or does.

The logic is not the trouble here; the names are. From how the code uses them, `i0` is the set of view ids in use, `c0` maps ids to live platform views, `a` is the host activity, `f` tracks whether edge-to-edge is active, `e` holds the system-UI visibility flags, `b()` pushes those flags to the window, `d` is the last requested style, and `a(style)` applies that style. I mean to rename them `viewIdsInUse`, `platformViews`, `activity`, `edgeToEdge`, `systemUiFlags`, `updateSystemUiOverlays()`, `systemUiStyle` and `setSystemUiStyle(style)`. Splitting the field `a` from the method `a(style)` matters most, since it removes a real chance of misreading.

I could add readable getters next to the old members and leave the fields alone. But then every field would have two names, and the tests, which reach straight into `i0`, `c0`, `f` and `d`, would still use the short ones. Renaming the members in place keeps one name per piece of state, so I will do that. The same goes for the other members the handlers and tests use: the controller's view factory registry, its `FlutterJNI` field, and the accessibility bridge type with its root view used for announcing text and its methods for sending or obtaining events. `y1_2.j()` stays as it is. What it does is unclear to me, and renaming it is outside this task.

Behaviour must not move at all. In `disposeView` the id has to leave the in-use set before the unknown-view check, so unknown ids are still dropped from it, and the comment must say that with the new name. In `setSystemUiMode` the order stays the same. It leaves edge-to-edge when any other mode is requested. For edge-to-edge on SDK 29 and above it sets the flag, clears decor visibility, stops fitting system windows, and re-applies the stored style only if one is set, then returns before any flags are written. Other modes store their value, such as 5894, and call the update method. `applySystemUiFlags` still starts from 1798 and clears bits for each overlay.

Since the fields are reached directly, every caller has to change together: the platform channel tests, the handler that routes accessibility messages and casts to the bridge type, and probably other places that touch these classes and still need a look. A missed reference would fail to compile, which is the safety net here. I will still search for reflective or string-based access, which would not be caught that way.

The tests should keep pinning the behaviour and use the new names. Dispose ids 5 and 6 with only 6 registered. Both must be gone from `viewIdsInUse`, 6 must be gone from `platformViews`, and the unknown-view message must be logged for 5 only. Creating a view through a registered factory must store it under its id. With a style preset, switching to edge-to-edge must set `edgeToEdge` and apply the status bar colour. Switching to IMMERSIVE_STICKY must clear it and give 5894. Overlays must give 1798 with 0x202 cleared for BOTTOM_OVERLAYS.